The customer information screen has nothing in its layout to put data into. Its binding exposes only the root view, so it cannot list the selected billing account's customer details. The screen should show one row per customer-info entry for the account picked in the spinner, and refresh when the selection changes.

Today ActivityCustomerInfoBinding is an abstract ViewDataBinding with a bare constructor that passes the binding component, root and local field count to the superclass and exposes no child views. The customer info activity needs a container it can clear and refill with SettingsValueView rows whenever a new result arrives. So the layout gets a LinearLayout with id llCustomerInfo, and the binding exposes it as a final, @NonNull public field that the constructor assigns. I am keeping the id name as the field name so callers reach it as binding.llCustomerInfo. I am not adding views from code at runtime, because the activity already gets everything else through the binding.

The constructor signature changes, so ActivityCustomerInfoBindingImpl has to follow. It needs to register R.id.llCustomerInfo in sViewsWithIds at slot 1, ask mapBindings for two slots instead of one, and pass bindings[1] cast to LinearLayout up to super. The local field count stays 0. One edge case is a layout that lacks the id, since the @NonNull field would then be null. A test should inflate the binding and check that llCustomerInfo is non-null and that the activity fills it with one child per result entry.